Two test classes each fetch a loaded page's HTML from the backend in their own way, and the two copies already differ in how they handle the URL. Page-content checks across the test suite should share one consistent way of fetching a page.

`CompanyOverviewTest` opens `new URL(url).openStream()` inline and reads the whole body with a `Scanner` using the `\A` delimiter. `SearchTest` keeps a private static `html(pageUrl)` that does the same read, but first converts the address with `new URI(pageUrl).toASCIIString()`, so it copes with characters a raw `URL` would not escape. The copies have drifted. I'd rather not paste one copy into the other class. Instead I'll lift `html` into a place both classes can call, probably the common base `AppTest`, keeping the URI conversion. `CompanyOverviewTest` then calls `html(url)` directly.

Both classes drop imports they no longer need. `CompanyOverviewTest` keeps `URLEncoder`, and `SearchTest` keeps `URI` and `URL` for its href helpers. I still need to check that any other callers of the helper resolve to the shared version. Its behaviour should not change. An empty body still makes `next()` throw, as both copies do today. The company-overview loop should still show that each page's HTML contains its expected fragment, with the HTML included in the failure message.